The contact-pick result handler in the wizard's select-contact step is hard to follow. It is a chain of early exits plus a try/finally around the cursor. I'd like it rewritten as one straightforward block guarded by the pick condition. A cancelled pick must still store nothing and keep the step open. A successful pick must still save the contact and move on to the message step.

Right now onActivityResult returns early unless requestCode is PICK_CONTACT and resultCode is RESULT_OK. It then queries the picked URI for Phone.NUMBER and Phone.DISPLAY_NAME. It returns again if moveToFirst fails. Inside a try/finally it writes contactNumber and contactName into the "batteryHero" preferences and closes the cursor. Only after that does it start WizardEditMessage with the right_in/left_out transition. I want a single positive condition that wraps the query, the preference writes, the close and the navigation, so the handler reads top to bottom like a normal flow.

Folding it this way drops the moveToFirst check and the finally. After the rewrite the code calls moveToFirst and reads columns 0 and 1 without checking the result, and it closes the cursor inline. An empty cursor, or an exception while reading, would therefore behave differently from today. That needs a look before I settle on it. It is probably worth confirming what the contact picker can actually return.

Tests should cover three cases. First, a cancelled or unrelated result writes no preferences and starts nothing. Second, a good pick stores both values and launches WizardEditMessage. Third, an empty query result, so its behaviour is known.